The application class still initialises Crashlytics and the file downloader through cryptic single-letter entry points, and its shared Volley queue is exposed as `getIonClient`, a name that says nothing about what it returns. The code is hard to read and maintain. Startup and the shared queue should read in terms of the real library APIs and names, with no change in behaviour.

Today the application class forces the Arabic locale and then registers Crashlytics through `c.a(this, new Crashlytics())`. It then calls `com.google.android.gms.d.a_2.a(this)` inside a try/catch that only logs failures. Last, it sets up the downloader with `g_2.a(getApplicationContext())`. The lazily built Volley queue sits in a field named `ionClient` and is returned by `getIonClient()`. Nobody can tell from `c.a` or `g_2.a` what they do. The queue name hints at a different HTTP library than the one actually in use. I'm swapping these for `Fabric.with` and `PRDownloader.initialize` and renaming the field and getter to `requestQueue` / `getRequestQueue()`. The order stays the same, and so does the lazy, build-once behaviour on the application context with `ApiConfig`. The locale still has to be set before anything else initialises, and the play-services call keeps its catch. I'm leaving that call as it is for now because its meaning is unclear.

Renaming the getter breaks every caller. `RequestFactory` has to switch to `getRequestQueue()`, and I should search the project for any other users. In `RecordDownloader`, the `com.d` download chain becomes the named PRDownloader builder calls. While I'm in there, the magic method numbers 0 and 3 become `Request.Method.GET` and `DELETE`. A test should confirm that `getRequestQueue()` returns the same instance on repeated calls, and that app startup runs without exceptions.